Updating a last-message record in LastMessageDao with an empty objectPushUserId is dangerous today. Both the field-by-field update and the bean-based update then run with no row filter, so one call with a missing id overwrites the message, type or time of every conversation's last message. An empty id should change nothing and report zero rows updated, so a caller slip cannot wipe out the whole table.

Today, update(objectPushUserId, message, msgType, createTime) adds a SET column for each non-empty argument. It adds the WHERE on "objectpushuserid" only when the id is non-empty. With an empty id, builder.prepare() yields an unfiltered UPDATE and dao.update hits every MsgLastBean row. The bean variant does the same with bean.getObjectpushuserid(), and its comment even notes that this touches all rows. The fix is to test for an empty id and return 0 right away, then always add the WHERE. I could throw instead, but both methods already return a row count, and 0 tells callers "nothing matched" without breaking ones that don't catch. The check belongs after the SET columns are collected, just before the WHERE. That keeps the code order and changes nothing for a valid id. I'll rewrite the Javadoc and the inline comment so they describe the new behavior.

An edge case is a valid id with every other argument empty. No SET columns are added then, and that path is unchanged and probably fails inside the ORM as before. It is not my concern here. Callers that relied on the update-all behavior on purpose still need a look. Tests should check that an empty or null id returns 0 and leaves every row unchanged in both methods. They should also check that a matching id updates only its own row.